When a poly-point shape is fitted into a bounding box and all its points share the same x or the same y (for example a vertical or horizontal line, or a single point), the fitted coordinates come out wrong. Such degenerate shapes should fit into the box with sensible coordinates instead.

In cgPolyPointShapeEditor, each point is mapped into the target bbox by computing a scale factor per axis: (newX-leftMost)/width for x and (newY-bottomMost)/height for y. The factor is clamped to at most 1.0, then multiplied by bbox.width or bbox.height and offset by bbox.x or bbox.y. When every point has the same x, width is zero, so the factor becomes 0/0, which is NaN in double arithmetic. NaN fails the > 1.0 comparison, so the clamp does nothing and NaN ends up in the coordinates. The same happens on the y axis when height is zero.

I guard each division so that a zero extent gives a factor of 0.0, which puts the point at bbox.x or bbox.y. Fixing it here, per axis, keeps the other axis scaling independently, as the comment describes. A test should fit a vertical line and a horizontal line and check for finite coordinates on the box's left or bottom edge.